The SSN error dialog test only checks that a screenshot is saved and not blank. It would not notice if the "Contact support" label became unreadable against its button. The test should fail when that label is not legible, so a regression in the dialog's button styling gets caught.

Today the SSN form test submits a number that fails verification and waits for "Unable to verify SSN". It then calls saveScreen on root 1, the dialog, and clicks Ok. saveScreen draws the view into a bitmap and asserts more than three colours, then discards the bitmap. A label drawn in the same colour as its button would still pass. I want the test to inspect the pixels under "Contact support". So saveScreen has to return the Bitmap it already draws, which only changes its signature and adds a return.

In the test, I fetch the unmerged semantics node for "Contact support" and read its boundsInWindow. I scan the integer pixel range inside those bounds and assert that at least one pixel has a red channel above 128. That is probably a crude proxy for the label colour standing out from the button. It assumes window coordinates match the root view's bitmap coordinates for the dialog, which needs a look. An any-pixel check is deliberately loose, so antialiasing does not make it flaky.